The store member statistics bar chart shows men and women the wrong way round. For each card type, the bar labelled "女" (women) shows the male member count, and the other series shows the female count. The chart should show each gender's count under its own label, so owners can read the gender split correctly.

In the loop over riservice.getResults(), valueSet1 gets getManNum() and valueSet2 gets getWomanNum(). Each entry is indexed by position, and the card name goes into xAxis. But barDataSet1 is built from valueSet1 with the label "女". So the women's series is drawn from the men's numbers, and probably the second data set, labelled for men, is drawn from the women's. The simplest fix is to swap which getter feeds each value list: valueSet1 takes getWomanNum() and valueSet2 takes getManNum(). I could relabel the data sets instead, but that would also change the series order and probably the colours that go with each label. Swapping the data keeps the legend as it is. I still need to check what label and colour barDataSet2 gets, so the second series reads as men.

The loop bounds and the xAxis card names stay as they are. An empty result list still yields an empty chart. A test should seed card results with unequal man and woman counts and check that the "女" data set holds the woman count at each index and the other data set holds the man count.